The generated object builders reach their shared field map through the Java-style getter call get__fields() instead of the Kotlin property __fields. Property delegations and build() should read the property directly, so the builders are idiomatic Kotlin and match how the base class exposes the map.

InlaySceneBuilder delegates height, id, image, sceneObjects and width to the map returned by get__fields(), and build() wraps that same call in InlaySceneMap. The map behaves correctly; the problem is only the access style. Calling a synthesized getter by name reads like Java interop, and it probably stops compiling if ObjectBuilder drops the explicit getter or changes how __fields is declared. I will write `by __fields` and pass __fields to the InlaySceneMap constructor. The delegation semantics stay the same: each property is stored under its own name, and unset properties are absent from the map.

The same fix has to go to every sibling builder so they stay consistent, including ModuleDescriptionBuilder's private descriptionDelegate. While I'm there, PopularFilterFacetBuilder's Adapters._nullable wrapper becomes the nullable() extension. A test should pin down three things: set properties appear in the built map under their names, unset ones are absent, and reading an unset property still throws.